The scheduler that queues the daily and page-sync background jobs is out of step with the rest of the app. It still calls an old event logger, reaches the application context through an outdated holder accessor, and asks the workers for their unique work names through accessors they no longer expose. Other code now calls the scheduler's page-sync entry point by its real name, so the pieces no longer fit. I want the scheduler to use the current logger, context holder and worker-name accessors, with scheduling and logging behaviour unchanged. The date formatter should also get a name that says it includes the time.

SyncScheduler does three jobs. getContext fetches the context through AppHolder.AppContextHolder. scheduleDaily enqueues a DailyWorker one-time request under a unique name with ExistingWorkPolicy.REPLACE and logs the delay through EventLog.getInstance().info. schedulePageSync looks up the work infos for PageSyncWorker's unique name and hands them to EnqueueTask on a MainThreadExecutor. Several of these calls go through APIs the rest of the codebase has moved away from. CrashReporter now uses AppHolder.INSTANCE.getApplication(), logging goes through Logger2, and the worker companions expose getWorkName. While the scheduler keeps the old names, it does not line up with its collaborators.

The fix is a straight migration, not a redesign. I swap the import from app.daily.log.EventLog to app.log.util.Logger2. info becomes logInfoMessage and warn becomes logWarnMessage. getContext uses AppHolder.INSTANCE.getApplication(). The worker lookups go through DailyWorker.companion.getWorkName() and PageSyncWorker.COMPANION.getWorkName(). I could add thin adapters that keep the old names alive, but that leaves two logging paths and two context accessors side by side, which is the mess this work is meant to remove. The encoded message strings, the enabled guard, the REPLACE policy and the listener wiring all stay as they are.

The name matters most. schedulePageSync reads work infos under one name, and EnqueueTask checks state and enqueues under a name too. Those two must agree, or the "already running" check never matches and jobs pile up. So EnqueueTask moves to the same getWorkName accessor and Logger2 calls. PageSyncWorker now calls schedulePageSync rather than an older method name. I also rename formatDate to formatDateTime, because the output includes hours, minutes and seconds. Every caller of the static formatter still needs a look. CrashReporter's DateUtils.INSTANCE.formatDate belongs to a different class and keeps its name.

A test should pin down these points. After scheduleDaily, the unique work under DailyWorker's work name has REPLACE semantics. schedulePageSync queries the same name that EnqueueTask enqueues under. getContext returns the application instance. formatDateTime produces the same string the old formatter did.